When the remind-password screen's view is destroyed and recreated on the same fragment instance (for example, after returning to it from the back stack), auth state changes get handled more than once. Each state should be handled exactly once, with no stale observers left behind.

In the view setup of RemindPasswordFragment, the code subscribes to authViewModel().getStateLiveData() with the fragment itself (this) as the lifecycle owner. The fragment's lifecycle outlives its view. When the view is torn down and rebuilt on the same instance, the setup runs again and registers another observer, so handleAuthState can fire more than once for a single state. The existing comment even notes that the same owner gets registered again.

The fix is to observe with viewLifecycleOwner. LiveData then drops the observer when the view is destroyed, and each new view gets a single fresh subscription. Removing the observer by hand in onDestroyView would also work, but it is more code and easy to forget. I'll update the comment to match. A test should recreate the view on one fragment instance, post one auth state, and assert that handleAuthState runs exactly once.